When the "more services" topic screen gets a response whose rc is not "0", the result code is ignored: the grid still parses and shows whatever data came back, and a missing rc leaves stale items with no feedback. A failed request should show the no-data state and hide the grid.

Right now the response callback calls TextUtils.equals("0", data.getString("rc")) and throws the result away. The only effect is that getString throws a JSONException when rc is missing. So a response with any non-zero rc still goes through GsonTools parsing and updates mList. The catch block is empty, so a missing rc leaves the grid showing whatever it had before, with no sign that anything failed.

I'll throw a JSONException myself when rc isn't "0". That sends the missing-rc case and the non-zero case down the same path. In the catch I'll make mGridView INVISIBLE and mTvNoData VISIBLE, which matches what the existing comment says happens for an empty list. I'm leaving mList as it is, so the adapter keeps its old items behind the hidden grid, just as the empty-list path already does. A test should check that rc "1" and a missing rc both show mTvNoData and hide the grid, and that rc "0" with data still fills the list.